The class for human-controlled characters is called Player2, but no Player class exists for it to be distinguished from. The name confuses readers and turns up in casts, comments and signatures across the codebase. It should be renamed Player everywhere, with behaviour unchanged.

Today the class that represents a human character is named Player2, and its constructor sets actorType to 0. In HitNumberEffect, every arrival sets the target's cooldown to 2, and then only actorType 1 (Fighter) and actorType 0 react. For actorType 0, effect 0 casts the target to Player2 and calls prepareJump, and effect 2 casts it and calls startSpin; each also spawns an effect at targetX, targetY - 10. The code only wants "the player type", so the odd suffix is noise and makes the comment about actorType 0 misleading.

I am doing a plain rename rather than adding an alias or subclass, because a second class would leave two names for one concept. In this file that means the two casts and the comment. The class file moves, and every other reference has to change in the same step or the build breaks: GameScreen, the skill resetState signatures, FloatingText, Emulator, and comments such as the one in StatUpdate. Nothing changes at runtime, so the existing tests should pass untouched. I will check that a compile succeeds and that no stale Player2 references remain.